The logo drawing code in LogoView casts the result of getWindowManager() to WindowManager, which is redundant, and keeps a local variable that is only used to reach the default display. This adds noise and an extra import in a class that should stay small. I want the view cleaned up so it looks up the display directly, with no change in how or where the logo is drawn.

Both drawing paths in onDraw, the asset one that decodes LogoController.mName and the fallback one that decodes LogoController._logoByte, cast LogoController.mActivity.getWindowManager() to WindowManager. They store the result in wm only to call getDefaultDisplay() once. Activity.getWindowManager() already returns a WindowManager, so the cast does nothing. The local is used once and can go. The reason for the change is tidiness, not a bug.

I'll chain the call into a single expression that gives the Display. I'll then drop the android.view.WindowManager import, since nothing else in the file should need it, though I'll check that before I remove it. The display size, the src and dst rects and drawBitmap stay exactly as they are. Because the calls run in the same order, the exception behavior stays the same too. A null activity or a bad byte array still throws inside the same try blocks, and then nothing is drawn. I'm making the same kind of cleanup elsewhere: redundant String casts on getStringExtra, an inlined return in UrlBuilder, and calling startAnimation on the view itself. A test only needs to confirm that the logo still fills the display in both paths.